The game screens keep the player's running score in a field called `count` and the end-of-round text in a field called `message1`. Neither name says what it holds. `count` reads like a tally of answers or taps, not points. The `1` in `message1` suggests there are other numbered messages, which is confusing. Every answer listener reads and writes these fields, so the confusion spreads across the game code. I want both fields to have clear, descriptive names, used the same way in all the listeners. Gameplay, scoring, saved progress and the result dialog should not change at all.

Each answer listener (`GameCocVangAnswerListener`, `GameRoundClickListener`, `GameAnswerClickListener`, `GameCocVangTileListener`) follows the same pattern. A right answer adds 10 to `game.count` and passes it to `showScore`. The end of a round compares `game.point == game.count` to pick the win or lose text. That text goes into `game.message1`. Both paths save `finished = 1` under "hoanthanh3" + block + ":" + score. Both then call `showResultDialog(game.count, game.timeLeft, game.message1)`. The code works, but `count` hides that it is the player's points. It also sits awkwardly next to `game.score`, which is really the round number. The numbered `message1` is unclear.

I'm renaming `count` to `userScore` and `message1` to `message` everywhere. The rename is purely mechanical, so every read and write has to move in one step. That covers the declarations in the game class and every listener that touches these fields. If any spot is missed, the build should fail on the old names, which gives a useful check. I'm leaving `game.score` alone for now. It feeds the preference key, and renaming it belongs to a separate, more careful change. The Vietnamese message strings stay exactly as they are. That includes the `\u` escaped copies in the tile listener.

Behaviour must stay identical. That means the same +10 step, the same exact-equality comparison against `point`, and the same preference key and value. The result dialog must also get the same score, time left and text as before. A test should play a few correct answers and check that the displayed score goes up by 10 each time. It should reach the end once with a score equal to `point` and once with a different score, and check the congratulation or failure text each time. It should also cover the early error-limit exit. In every case, the preference key and the `showResultDialog` arguments should match what the old code produced.